The My Profile screen's remote-config menu rebuild no longer matches the menu and command APIs the other settings screens use. It still builds `MenuItem2.Button2` entries, hands click action objects straight to `onClick`, and posts `UpdateNone` on `eventChannel`. It also cannot be launched as a coroutine block the way the settings and My Account start jobs are.

It should produce the same four-button profile menu with the same titles and click behaviour. It should signal the update through the view model's `commands`, and it should be startable directly in the view model's scope.

Today `FetchRemoteConfigUrlsContinuation` is a plain class with a suspend `operator fun invoke(coroutineScope)`. It collects `remoteConfigRepo.getRemoteConfig()`. On each emission it reads `targetedAppUrls`, assigns the URL fields on the view model, and replaces `menuItems` with four `Button2` entries: change address, account information, paperless options and notifications. Each entry's click action takes the view model, so it reads the URL fields at click time. After that it posts `UpdateNone` on `eventChannel`.

The sibling screens now use `MenuItem2.Button` with a function-typed `onClick`, and they set `commands.value = UpdateNone.instance`. So this class has to follow the same shape or it won't fit.

I'll make the class implement `suspend CoroutineScope.() -> Unit` so the view model can hand an instance straight to its launcher. This mirrors `InitSettingsJob` and `FetchRemoteConfigUrls`, and it beats wrapping a lambda at each call site. I'll take the same `completion: Continuation<*>?` constructor parameter those siblings take, even though it goes unused, because it keeps the constructor shapes alike. `invoke` becomes an override with an explicit `Unit` return.

For the buttons I'll pass each click action's `::invoke` as `onClick`. That keeps the late read of the URL fields intact.

The order has to stay the same: URL fields first, then the menu, then the command. Assigning `commands.value` may conflate repeated `UpdateNone.instance` values across emissions, depending on what `commands` is. That probably needs a look.

The place in the view model that constructs and calls this class must also change to launch it. Tests should pin three things after an emission: the four titles appear in order, a click sees the newly assigned URLs, and `commands` holds `UpdateNone.instance` only once the menu has been replaced.